The Router object only offers a single-argument `open(url)` plus `navigate`, but callers in other modules reach the router and its calls under several other names and signatures. They should keep working against this one router, including callbacks and flags, without rewriting every call site.

Right now Router is a Kotlin object. `open(url)` just forwards to `navigate(url)`, so it drops any callback. `navigate` takes an optional `ActivityRouterCallback` and optional flags, parses the Uri, and returns early when the authority is not ROUTER. From Java, `navigate` has no overloads, so Java callers must pass every argument. Callers elsewhere probably expect an `instance` or `navigator` handle and methods named `route`, `routeUrl`, `openUrl`, `openUri`, `navigateForResult` and `canHandle`. I add `@JvmField` aliases pointing at `this`, and thin one-line delegates to `navigate` or `isRouterUrl`. I don't move logic into each entry point, so routing behaviour stays in one place.

`open` gains an optional callback. I put `@JvmOverloads` on both `open` and `navigate` so Java sees the shorter forms. `route` has a default but no `@JvmOverloads`, so Java callers still need both arguments there. Tests should check that each alias reaches `navigate` with the callback and flags unchanged, and that `canHandle` matches `isRouterUrl`.